RepairAndCareActivity still calls the old base-activity and view-model names after those APIs were renamed elsewhere in the app. It uses the old tab-fragment launcher, the old snackbar message accessor and the old selected-service getter, so it no longer matches its dependencies and probably won't compile. The screen should keep working exactly as before: step 1 and step 2 tabs, progress updates, snackbars, and launching step 3 with the selected item.

Right now showStep1 sets the header progress to 0.25 and showStep2 sets it to 0.4. Each then hands its fragment, the Step2 values and the matching PASO1 or PASO2 entry to launchIntent2. setupViewModel observes getSnackbarMessage for snackbars and getLoading for the spinner. launchPaso3 starts RepairAndCareContratacionPaso3Activity and puts getPysSeleccionado into the "INTENT_PYS_SELECCIONADO" extra. Related screens are moving to clearer names. The PDF viewer now observes getMessages and the chart screen uses getGraphTag, so this activity is probably calling members that no longer exist under these names.

I'll move the calls to showFragmentInTab, getMessages and getSelectedAveriaId and keep the arguments, progress values and extra key the same. I'm not adding aliases back in the base classes, because the other screens already use the new names. One point still needs a check: the Paso3 activity has to read the extra with the same type that getSelectedAveriaId returns, since the getter name suggests an id and not a whole object. I also need to confirm that getMessages emits the type showSnackbarMessage accepts. A test should pin down three things: going back to step 1 restores progress 0.25 and shows the PASO1 tab, a view-model message produces a snackbar, and step 3 receives the selected value under "INTENT_PYS_SELECCIONADO".